The account-menu views for linking another device look up their layout views and localized strings through `a_2.c` and `a_2.f`, imported from `com.callalin.a`. Those names are unclear and say nothing about whether a lookup is for a view or a string, which makes the screens hard to read and maintain. These views should use the standard `R.id` and `R.string` resource references from `com.callalin.a.R`, with the same behavior: same titles, same text, and same routing of the back and close buttons.

Right now `initView` in the message view fetches the title, the `account_menu_message_text_btn_desc` message, `backBtn` and `closeBtn` by `a_2.c.*` ids, and sets the title text from `a_2.f.npres_account_menu_add_device_btn`. `onSwallowClick` compares the clicked id against `a_2.c.closeBtn` to send close clicks to `closeButtonClickListener`; every other click goes to `buttonClickListener`. From how they are used, `a_2.c` acts as the id class and `a_2.f` as the string class. So I map `c` to `R.id` and `f` to `R.string` and keep the same field names, and the import becomes `com.callalin.a.R`. I am not adding a wrapper or helper. A plain swap keeps this file consistent with the generate-code, select-platform and link views, which get the same treatment.

The main risk is a resource name that does not exist in the generated `R`, or a different value. `title`, `backBtn`, `closeBtn`, the message id and `npres_account_menu_add_device_btn` all need a look in the layouts and string resources. Any other file that still imports `a_2` has to move too, or the build breaks. A test should show that the title gets the add-device string, that a close click reaches only the close listener, and that a back click reaches the general listener.